The key handling in MediaProofed compares key codes against bare integers: 8 for clearing an empty statement in identity mode, and 10 for testing a proof row and for skipping the tutorial sheet refresh. A reader cannot tell which keys these are without looking them up. The checks should say which key they mean, Backspace or Enter, and behave exactly as they do now. The same cleanup is underway in the sibling editors.

In MediaProofed there are three places that compare `event.getKeyCode()` to literal numbers. In identity mode, key code 8 on the last row with `colCurrent==1` resets the statement cell with `resetCellSize(0,ROW-2)` when that cell's equation is void. `doTutorialSheetOnKeyReleased` returns early on action key 10 so that `keyReleased` can run the line test. `keyReleased` sends "testProofLine" on action key 10 when `checkNoFeedback()` holds. The comments even say "action key 10" and "key code 8", which shows the numbers mean nothing to a reader. Code 8 is `KeyEvent.VK_BACK_SPACE` and code 10 is `KeyEvent.VK_ENTER`, so switching to the named constants keeps every comparison identical and changes no behaviour.

I keep the `isActionKey()` guards as they are. Probably some wrapper sets that flag for these keys, but whatever it does, tightening or loosening it is a separate question from naming the codes. I also reword the keyReleased comment so it says Enter instead of "action key 10". The other editors get the same replacement: MediaProofedFR for Enter, and MediaLewised and MediaEleced for Enter, Escape and F5, plus Backspace in MediaLewised; MediaLewised and MediaEleced also switch to named cursor constants. MediaProofed only needs its key codes changed.

No new tests are needed, because the constants equal the old literals. Existing behaviour should still hold. Enter on a row without feedback triggers the line test and skips the tutorial sheet refresh, and Backspace on a void identity statement resets the cell size.